When the sound list in CallbackHandler has no value yet, the fallback comes from an opaque field, bb.n_2.t, and it is not clear what it holds. The fallback should be a plain, obviously empty list from the standard Kotlin collections, so readers can see its intent at a glance. This matches the cleanup going on in other classes.

Right now, when `fragment.getViewModel().sounds.getValue()` returns null, CallbackHandler assigns `bb.n_2.t` to `sound` and passes it to `fragment.updateSounds`. The name gives no hint that this is meant to be the empty list. Other classes such as PrefsStore and DirectStoreConfig use the same field as their empty fallback in catch blocks. They are moving to `CollectionsKt.emptyList()` from kotlin.collections, so I'll do the same here and add the import. I could add a local helper or a project-level constant instead, but that would just bring back another indirection. The standard call states the intent directly, and it is already on the classpath.

The result is still an empty, read-only list, so `updateSounds` should iterate over nothing as before. I still need to check whether anything in `updateSounds` mutates or identity-compares the list it receives. A test should cover the case where `sounds` is null: `updateSounds` should receive an empty list, and the selection logic that follows should still run without error.